Typing into one custom field sometimes changes the stored value of a different field. This happens once the list is long enough that rows get recycled while scrolling. Each value the user enters should be saved only under its own field's key, no matter how the list is scrolled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.binding.editText on every bind, and nothing ever removes the old ones. Each watcher captures the `position` it was bound with and writes `customValues.put(customKeys[position].toString(), ...)`. When RecyclerView rebinds a recycled holder to another position, the earlier watchers are still attached. Typing then triggers every watcher, so values go into stale keys and overwrite other fields. The listener count on that EditText also grows with each rebind.

The fix is to keep a reference to the current watcher on the view holder as a new `watcher` field. On bind, I remove the previous watcher if there is one, then create and attach the new one. That way exactly one watcher per EditText stays tied to the current position. I considered attaching a single watcher once in onCreateViewHolder and reading getAdapterPosition, but that is a bigger restructure than this bug needs. The null check covers the first bind of a freshly created holder. A test should bind one holder at two positions, type into it, and check that only the second key in customValues changes.